The live room panel no longer builds. Several classes it depends on were renamed or moved: the audience adapter's package, the chat message adapter, the room controller's follow request, the panel's filter callback getter, and the adapters' click and data methods. This panel still calls them by their old names. The panel should build against the current API and behave as it did before. Following the host, chat, the audience strip and the filter dialog should all work again, so that broadcasting and viewing a room are not blocked.

This panel is the main view of a live room. It wires up the filter dialog, the follow buttons, the chat list and the audience strip. Today it imports `AudienceAdapter` from the `living.audience` package and builds a `ChatAdapter`. The filter dialog gets its listener from `getFilterSelectListener()`, and the follow paths call `getRoomController().follow(ownerId)`. Chat batches go through `addMessages`, audience updates through `setUsers`, and the click hook is registered with `setOnAudienceClickListener`. All of these now point at names that the surrounding code no longer provides.

The cause is a rename across the living package, not a logic fault in this view. The activity now calls `initView` and `setLiveRoom` and passes a `FilterDialog.FilterSelectListener` through `setLiveCallback`, so the matching getter for the filter dialog is `getLiveCallback()`. The chat adapter class is `ChatMsgAdapter`, and its follow message already calls `updateDiamonds` on the live listener. `LivingUserInfoDialog` calls `getRoomController().updateDiamonds(userId)` where it used to call `follow`. The name `updateDiamonds` for a follow request is unclear. Still, it is the method the presenter side now exposes for that action, so this view should call it the same way its sibling dialog does.

I could add small wrapper methods with the old names and keep this file untouched. But that leaves two vocabularies for the same calls, and the other callers have already moved. So I update the references in place. That covers the import from `living.adapter` and the field type and constructor for the chat adapter. It also covers the three follow call sites: the owner header toggle, the toggle inside the click listener, and `widgets_btn_follow`. The rest are `setAudienceClickListener`, `setMessages` and `setAudiences`. Each call keeps its arguments and its null guards, for example the `getRoomController() != null` checks. The local follow flag still flips right after the request through `UserLevels.findUser(...).setFollow`, and the follow button layout is still hidden.

The chat path needs the most care. The scroll logic depends on the boolean from the adapter call. It decides whether to jump to the newest message or to postpone that by re-running with the same list while the user reads older chat. It also removes any pending `pendingMessageTask` first. I need to confirm that `setMessages` returns the same kind of "something new arrived" flag as `addMessages` did. I also need to check whether it replaces or appends. Either difference would change the deferred-scroll behaviour. Likewise, `setAudiences` gets a fresh `ArrayList` copy, so if the adapter keeps the reference, that stays harmless.

Other spots still need a look. `CameraSettingsPopup` now calls `resumeLiveController()` on this panel. The presenter calls `view.attach(this)`, and the activity calls `initView`, `setLiveRoom` and `setLiveCallback`. All of these have to exist on this class with matching signatures, or the build still fails. I'll check each against the `LivingContract` view interface as well. The broadcast controller is also dereferenced without a null check inside the activity's filter callback. That code relies on the callback being cleared in `onBeforeDestroy`, so opening the filter dialog after teardown is worth watching.

A test should pin down several things. The project has to compile. Tapping the owner follow toggle, the widget follow button and a follow chat message should each reach the room controller's request exactly once when the controller is present, and nothing when it is null. Selecting a filter in the dialog should reach the activity's callback. A new chat batch should scroll to the bottom only when the adapter reports a change and the user is not scrolling. Updating the audience should refresh the strip, and tapping an audience avatar should still open the profile view.